The write-off card test in WrhDocumentCardTest should no longer walk through picking the document date on the header calendar. That part presses a day inside the date-picker module's calendar list and depends on how that module lays out its day cells. It also uses a "not today" rule to pick a day. The test should cover only the delivery time requisite: tapping the row opens the platform time picker, and the chosen time goes into the delivery date. The test name should say this.

Right now the test opens a write-off card and waits for the "Молоко" row. It then taps `R.id.wrhdoc_date` and waits for a `DatePickerDialogFragment` among the host's descendants. Next it measures the picker's `RPicker.id.recycler_view` and collects the clickable `date_picker_item_day` cells. It taps the first one whose text differs from today's day of month, then asserts that the picker closed and the date text changed. Only after that does it reach the delivery-time part, which taps `R.id.wrhdoc_delivery_time` and checks the platform clock. The date portion reaches into another module's view ids and relies on a one-date calendar closing on the first tap. So the delivery-time check is tied to how that calendar behaves. Whether the document date should be covered somewhere else is a separate question, and I still need to look at that.

I'm cutting the test down to the delivery-time half rather than repairing the calendar steps. The time-picker flow and its own comment stay as they are. The test name changes to say only that the delivery time is picked on the time picker. The date-picker imports, `DatePickerDialogFragment` and the `RPicker` alias, have no other use here, so they go. `Calendar` stays because it is imported on its own line and the time-picker part probably uses it. `RecyclerView`, `assertFalse` and the `before` pattern may now be unused in this class, and I need to check those before removing anything else.

What the test should still pin down: tapping the delivery-time row opens the platform time picker, and the selected time lands in the delivery date. The card setup through `card(...)` and the `settle` on the row contents stays the same. The AppTest change that grants a tasks permission before launching main is unrelated to this card test.